The product sales report test only checks a filter whose results fit on a single page. Nothing verifies that a filtered report keeps loading further pages as the user scrolls, or that the vendor stays part of those requests. A filtered report that stopped after its first page would go unnoticed. The test should show that a filter which matches more than one page still loads every page with the right title count.

Right now the test opens the filter dialog on the product sales report, checks the delivery status entries, picks index 3, and expects exactly three orders and the title "Product Sales (3)". That result fits in one page, so it cannot show whether later pages of a filtered report are fetched, or fetched with the vendor. I want a filtered step that spans pages. Setting the selling price field to "100" should probably match more rows than one page holds. The test waits for 10 rows, scrolls to 14, and expects "Product Sales (14)". The row counts depend on the test server's data, which I still need to check.

I keep the spinner entries check inside the first dialog. Then I apply the status filter from the price-filtered activity, so the existing assertions stay: three rows, order ids 100003, 100008 and 100013, and a title count of 3. That also covers filters applied one after another. The comment about page 1 being asked for once becomes the claim that it is asked for with the vendor, so a filtered report still pages. No production code changes. The test pins down that paging continues under a filter and that rows are not duplicated.